The connect button's click handler, and the code around it, is hard to read because it calls members with names that say nothing: `vpnService.a()`, `StrongSwanApplication.d()` and `a()`, and profile fields `i`, `c`, `d`, `h` and `a_3`, checked against `data.e.USER_PASS`. Anyone maintaining the connect and disconnect flow has to look up each one to learn what it means. I want the VPN service, application, profile, data-source and listener members to have descriptive names. The handler and its comments should then read plainly. Behaviour must stay exactly as it is.

Today `ConnectClickListener` does two things. When the fragment is connected, it checks two conditions on the object returned by `StrongSwanApplication.d()`. If both hold, it calls `vpnService.a()`, re-enables the spinner and logs "Disconnect". If not, it calls `StrongSwanApplication.a()` and posts a delayed runnable. When not connected, it casts the spinner's selected item to `data.a` and stores it in `selectedProfile`. It then runs the same check and either builds a bundle and calls `startVpn` or posts `ConnectDelayRunnable` after 3000 ms. The bundle is filled from fields `i`, `c`, `d`, `h` and `a_3`. Nothing is wrong with this logic. The problem is that none of these names says what it holds, so even the class comment has to explain them as "calls vpnService.a()".

I'm renaming to the meaning each member already has, and changing no code paths. `vpnService.a()` becomes `disconnect()`. `StrongSwanApplication.d()` becomes `getInterstitialAd()`, `a()` becomes `requestNewInterstitial()`, and the profile type becomes `VpnProfile`. Its fields become `id`, `username`, `password`, `vpnType` and `name`, and the feature check becomes `vpnType.has(VpnTypeFeature.USER_PASS)`. I considered wrapping the repeated ad check or the bundle building in a helper. That would change structure and not just names, so I'm keeping this a pure rename. The bundle keys ("_id", "username", "password", "MainActivity.REQUIRES_PASSWORD", "MainActivity.PROFILE_NAME") stay byte-for-byte the same, because `startVpn` reads them. The inner `.a.a()`, `.a.b()` calls and the analytics builder chain belong to library types, so I leave them alone.

A rename only works if every user changes together, or the build breaks. `VpnServiceConnection` builds the same bundle from a profile it loads through the data source. That means renaming the binder type to `LocalBinder`, its field to `service`, the listener registration to `registerListener`, and the data source to `VpnProfileDataSource` with `open`, `getVpnProfile` and `close`. `ConnectDelayRunnable` reads the same profile fields. `VpnFragment` declares `selectedProfile` and implements the listener interface (now `VpnStateListener` with `stateChanged()`). It also uses `getAllVpnProfiles`, `isAdsEnabled`, `getAdRequest` and `getDefaultTracker`. Its error-dialog comment mentions `vpnService.a()` and must be updated too. Other places probably call these members as well, and I still need to search the project for them.

The edge cases are the branches that run rarely. The delayed-connect path reads `selectedProfile` 3000 ms after the click, so the field's type and name must match between the listener and the runnable. The profile-id lookup in the service connection still only runs for ids greater than 0. The null-profile path must still show the not-found toast. I'll also update the comments in the handler so they name the new methods and don't describe code that no longer exists.

For tests, `VpnFragmentTest` walks the state service's listener list and fires the callback. It must now use `listeners` and `stateChanged()`, and its imports must move to `VpnProfile`, `ErrorState` and `State`. The tests should confirm the flow is unchanged. A connect click with the ad ready should start the VPN with the expected bundle values and log "Connect". A click while connected should call disconnect and log "Disconnect". When the ad isn't ready, the delayed runnable should still start the selected profile.